Text in the family screens, such as the mention list's "all members" label and the closed-account or logged-out tags, is looked up through a different string path than the one the app is moving to. Some screens already use the newer lookup, so family UI text can be inconsistent. All family strings should resolve the same way.

FamilyMentionItemView fills nameTv from R.string.all_members when itemType is 4. For members, errorTv gets closed_account when isBlock is set, logged_out when only isAccountDeleted is set, and an empty string otherwise. All of these go through ResourceUtils.getString. FamilyTransferItemView already uses a getString2 extension for the same two tags. The family code therefore mixes two lookups, and the newer one probably handles locale or context differently. I want one call form everywhere. I will switch these calls to ResourceUtils.getString2 rather than use the extension, because almost every call site already goes through ResourceUtils. That keeps the edits mechanical and lets FamilyTransferItemView drop its extension import.

The logic must not change. Blocked still wins over deleted, and itemType 4 still hides the member badges. The formatted kick-confirmation string, which passes the nickname as an argument, needs a look to check whether it goes through the same path. The same swap also applies to the toasts, dialogs and empty-list text in the other family classes. A test should check that the mention row and the transfer row resolve the same text for all_members, closed_account and logged_out under a non-default app language, and that blocked wins when both flags are set.